The local music player singleton keeps whatever Context it is first given, which can hold an Activity alive for the life of the process. It also starts playback once prepared even when the file name is an empty string. When resuming from pause with a stored start position of 0, it seeks instead of just resuming. All three should be fixed.

The private constructor stores the passed-in context in the static `mContext`. It already uses the application context for `AudioManager`, but it keeps the caller's context itself. If an Activity creates the singleton, that Activity stays reachable from a static field. Storing `mContext.getApplicationContext()` fixes this and matches how the audio manager is obtained.

In the prepared callback, the guard only checks for a null `fileName`, so an empty name still reaches `player.start()`. I'll use `TextUtils.isEmpty`, and I need to check that `TextUtils` is imported.

In `star()` under `OnPause`, the check `audio_start_ms >= 0` treats a stored 0 as a pending seek. It then calls `setCurrentPosition(0)` and jumps back to the start rather than resuming where playback paused. Zero is probably a default or "unset" value, so I'll require a value strictly greater than 0. I leave the rest of the one-shot handling alone: -1 is still set before `setCurrentPosition`.

Tests should cover three things. The stored context should be the application context. An empty file name should not start playback. Resuming with `audio_start_ms` of 0 should resume without seeking, while a positive value still seeks exactly once.